Tapping "set as wallpaper" before the image has loaded, or after its load failed, still reports "Wallpaper set" and closes the screen. The same happens when the system fails to apply the wallpaper. The user should only see success, and the screen should only close, when the wallpaper really changed.

The set-wallpaper task reads the crop from mCropImageView.getCroppedImage() when it completes and passes the result to WallpaperManager.setBitmap. That crop is probably null when nothing is loaded, whether the load is still pending or has failed. An IOException from setBitmap is only printed. In every case the code then carries on: it dismisses pDialog, shows the toast and finishes the activity, so a failure looks exactly like a success.

I'll return early in both failure paths, first when bmImg is null and then inside the IOException catch. Each path still dismisses pDialog, so the spinner doesn't hang, but it skips the toast and the finish and leaves the screen open for another try. The test should click the set button on an image name that doesn't exist. It should then check that the dialog is no longer showing, that the activity isn't finishing, and that no toast appeared. It should also keep checking that the asset and served images are still applied and the screen closes.